The login path in the SDK is hard to read because its names say the wrong thing. The login entry point takes a map called "parames". It reads the value under "uname" into a variable called `userId`, but that value is the account name the player typed. The same misleading name is passed on through the login helper and into the success handler. This naming cleanup should also cover the related handler and callback code in the same SDK. The goal is for every name to match what it actually holds, with login behaviour left exactly as it is.

Today `login` in `LoginController` takes a `HashMap<String, Object> parames`. It pulls "uname" into a local called `userId`, pulls "pwd" into `password` and takes "loginDialog" from the map. It then calls `doLogin`. That method checks `AppConfig.gameId` and reports through `ToastUtil` when it is empty. It also reports when either the id or the password is blank according to `ActivityUtil.getTextIsNull`. Otherwise it builds the RSA parameter string, base64-encodes it into a map and posts to "user/login" with a `LoginSuccessHandler`. The value under "uname" is a user name, not an id, so `userId` misleads anyone tracing the flow.

I will rename `parames` to `params` and `userId` to `userName`, both in `login` and in the signature and body of `doLogin`. The map keys "uname", "pwd" and "loginDialog" must stay as they are, because callers put values under those keys. The argument order to `RsaEncryptor.getRegisterAndLoginParams` and to `LoginSuccessHandler` must also stay the same, so nothing sent to the server changes. The `LoginHandler` interface declares the same parameter name, so I will rename it there too for consistency. Java does not require parameter names to match the interface, so this is only about readability. `LoginSuccessHandler` probably names its own field `userId` as well; that still needs a look.

The same kind of cleanup belongs in the other files this goes with. `activity2` and `activity3` in the init and third-party callbacks become `hostActivity`. In `ThirdPartyLogin`, the flag `initialied` becomes `success`, and `package_code` becomes `game_code`, since it holds `AppConfig.gameId`. The phone-binding dialog's fields become `pwdEdit` and `phoneEdit`, but they still look up the "old_pwd_edit" and "new_pwd_edit" view ids. Since no behaviour changes, a test should show that login with a blank name or password still shows the same toast. It should also show that a valid login still posts the same encoded param to "user/login".